The builder for the buy-by-code help-service request cannot be used the normal protobuf way. It has no typed methods to read, set or clear the access token, code, provider id or service id. Its field holders and constructors are public, and merging another request goes through a custom `mergeRequest` rather than `mergeFrom`. The shared `CommonUtils` helper also now lives under `app.common.util.helper`, so its old import has to go. The builder should offer the usual typed accessors and merge, and keep its internals private, so callers can construct requests without touching raw fields.

Right now the nested `Builder` holds `accessToken_`, `code_`, `providerId_` and `serviceId_` as public `Object` fields and has public constructors. Apart from the reflective `setField` path, the only way to fill it is to assign those fields directly or merge in a whole message. `clear` resets all four fields to "". `buildPartial` hands the field objects to the new message as they are. `mergeRequest` copies only the fields whose getter in the other message returns a non-empty string. `clearOneof` goes through `CommonUtils.clearOneof`, and that helper is imported from `protoutil`.

The builder claims to implement `UserHelpServiceBuyByCodeRequestOrBuilder`, yet it has no `getAccessToken` or `getCode`. So either that interface is thinner than its name says, or the class does not line up with the contract it declares. In either case a caller has no typed setter and no byte-level accessor. On the import side, the other request and response classes are moving `CommonUtils` to `app.common.util.helper` at the same time, so this file has to follow or it probably stops resolving.

I'm going to rewrite the builder in the standard generated layout instead of adding a few setters next to the public fields. Each field gets a getter and a `...Bytes` getter that swap lazily between String and ByteString and cache the result. It also gets a setter that throws `NullPointerException` on null, a `...Bytes` setter that calls `checkByteStringIsUtf8`, and a clear method that restores the default instance's value. The fields and constructors become private. The message-typed merge becomes an overload of `mergeFrom`, and `mergeFrom(Message)` dispatches to it. `clearOneof` simply delegates to `super.clearOneof`, because this message has no oneofs and the helper adds nothing. That follows how every other builder API works, so callers don't need a special case here. I'll also add a static `getDescriptor`, and make `setUnknownFields` final to match `mergeUnknownFields`.

Some behaviour has to survive the rewrite exactly. A merge still skips empty strings, so it can never clear a field. Merging the default instance still returns at once. The stream `mergeFrom` still merges a partly parsed message in its finally block and rethrows the unwrapped `IOException`. `build` still never throws, because `isInitialized` is always true. Because the getters now cache, a builder that was filled from bytes flips its stored form on the first read, which is harmless but worth knowing.

The surrounding code needs a look. The outer message's `newBuilder(prototype)` and `toBuilder` probably call `new Builder()` and `mergeRequest`. The private constructors are still reachable from the enclosing class, but a call to `mergeRequest` no longer exists and must become `mergeFrom`. The same applies to any other caller that used `mergeRequest` or wrote the builder's fields directly. I should also check whether anything else in the file still uses `CommonUtils` after this, or whether the updated import is now unused.

Tests should cover several points. Setting each field and building should round-trip through the getters and through serialization. A null setter argument should throw, and non-UTF-8 bytes passed to a `...Bytes` setter should be rejected. The clear methods and `clear` should all return "". `mergeFrom(other)` should leave a field untouched when the other value is empty and copy it otherwise. `toBuilder().build()` should equal the original message. Finally, a parse from a stream that cuts off partway should still leave the fields read so far merged into the builder.